The bitmap-access calls across the painting tools are inconsistent. Each tool uses a different name to lock, read and release a handle's bitmap, and to map screen points onto the canvas. The color picker still uses its own names. It should follow one shared vocabulary with the sticker, fill and mask code, so that it builds against the shared image library and reads the same way as the other tools.

The color picker draws three overlay images: the frame, the upper color half and the lower color half. It does this by calling `load(bitmapHolder)` on each handle and drawing the bitmap when the call succeeds; only the frame branch then releases it. `sampleColor` locks the composite through `view.compositeLoader.load`, maps the touch position with `view.screenToCanvas`, and reads the pixel clamped to the nearest edge. The wider codebase is moving to one set of names: `lockInto` for a conditional lock into a holder, `lockForRead` and `lockForWrite` for returned refs, and `release` and `getBitmap` on the ref. The picker has to use the same names or it falls out of step. The mechanical fix is to rename the three overlay locks and the composite lock to `lockInto`, and to call `view.mapPoint(samplePoint, position)` instead of `screenToCanvas`.

The logic itself stays the same: the SRC_IN tinting, the clipping, and the edge clamping in `sampleColor`. One thing needs care. `samplePoint` is used through `.x`, so it is a point object and not an array. I should confirm that PaintView offers a point-typed `mapPoint` overload next to the array `mapPoints` used by the fill and sticker tools. I also want to check whether the color-up and color-down branches release `bitmapHolder` after drawing, as the frame branch does. A quick test should confirm that the sampled color matches the composite pixel under the touch point, and that a touch outside the canvas still returns the nearest edge pixel.